The dialog and view classes refer to some resource IDs, layouts, strings and styles through the fully qualified `com.mipan.hgshequ.R` and to others through the plain `R`. This mixes two resource namespaces in one class. It also ties these widgets to a single app package, so they break or pick up the wrong class if the package or module changes. Every reference should resolve through the plain `R`.

In `BasicDialog.setupViews` the layout is inflated with `R.layout.dialog_basic`. The lookups for `tv_title`, `btn_left` and `btn_right` then go through `com.mipan.hgshequ.R`, so one method reads from two R classes. The plain `R` already resolves `dialog_basic`, and those IDs probably live in that same layout, so the qualified prefix only adds a dependency on one package name. I'm dropping the qualifier and keeping the behaviour the same. The title and button texts still come from the builder. Each click handler still calls its listener first and then dismisses, whether or not a listener is set.

The same mixing shows up in `BottomListDialog`, `UnlockDialog` and `UploadProgressView2`, so I'm cleaning them together. In `BottomListDialog` I'm also shortening `androidx.recyclerview.widget.DividerItemDecoration.VERTICAL` to `DividerItemDecoration.VERTICAL`. I still need to confirm that the plain `R` imported in each file declares every ID, layout, string and style that was referenced, including `MyDialog`, the unlock strings and `view_upload_progress`. Otherwise compilation fails. A quick check should show each dialog inflating with its titles, buttons and listeners working as before.